The date and time picker callbacks are inconsistent across the app. Depending on the screen, the listener interfaces are imported from `listeners`, `picker` or `app.picker`. Their methods go by several names: `onDateSelected`, `onDateSet`, `onDateChanged`, `onDateCancelled`, `onTimeSet`, `onTimeSelected`, `onTimeChanged` and `onTimeCancelled`. This makes the pickers hard to use correctly and hard to keep in step. We want one shared set of picker listeners that every screen uses in the same way, including the pain-intensity bottom sheet. Picking a date must still keep the time of day, picking a time must still keep the day, and cancelling must leave the stored value alone.

The pain-intensity bottom sheet currently imports `DatePickListener` and `TimeSetListener` from the `listeners` package. It implements `onDateSelected` with an empty `onDateChanged`, and `onTimeSet` with an empty `onTimeChanged`. Other screens pull same-named interfaces from `listeners`, `picker` or `app.picker` and override different methods. Examples are `onDateSet`/`onDateCancelled` in the relief and medication sheets, and `onTimeSelected` in the daily record screen. This spread of names is the real problem. The shared listeners now live in `app.listener` and expose only `onPositiveClick` and `onNegativeClick`, so every caller has to move over, this fragment included.

This fragment calls `DialogUtils.showDatePickerDialog`, `DialogUtils.showTimePickerDialog`, `GridSpacingItemDecoration` and `ActionDialogFragment.twoButtonsDialog` with named arguments. Those names have to match the current signatures. That means `context`, `positiveStr`, `negativeStr`, `cancelable`, `defaultCal` (or `calendar` for the time picker), `listener`, `showAlarmIcon`, `maxDate` and `minDate` for the pickers. For the grid decoration it is `horizontalSpacingRes` and `verticalSpacingRes`. For the two-button dialog it is `text`, `leftButtonText` and `rightButtonText`.

I could leave the old interfaces in place next to the new ones, or bridge them with adapter objects. That would keep both naming schemes alive, which is exactly what needs to go. Editing the overrides in place is small and keeps the existing calendar logic untouched.

Several mappings are not one-to-one, so I need to state them exactly. The pickers no longer take a title, so `dialog_pick_date_title` is no longer passed. The positive label stays `dialog_pick_date_positive_button`. I am passing `negativeStr = null` and `cancelable = true`; what the helper does with a null negative label probably needs a look. The old `isImage = false` and `yearAndMonthOnly = false` arguments have no counterpart. I am setting `showAlarmIcon = false`, and I should check that this and the default for month-only selection give the same plain full-date picker as before. The grid still uses `R.dimen.dimen_12`, now as horizontal spacing with `null` vertical spacing and `includeEdge = false`. I need to confirm the decoration handles a null vertical value the way the old `edgeMargin = null` was handled. In the delete dialog the title, message and button strings stay the same, and confirming still calls `viewModel.deleteLog()`.

The bodies of the positive callbacks stay the same. On the date side, the picked day takes the previous hour and minute, with seconds and milliseconds cleared, before `viewModel.setDateTime`. On the time side, a copy of the previous value gets the new hour and minute, so the day is kept. The negative callbacks stay empty. `maxDate` and `minDate` are still passed through to the date picker. The relief entry sheet, medication intake sheet and daily record activity need the same import and override renames. The daily record screen also has its own changes, including `rightListener` on its confirm dialog.

Tests should pin down the following. Choosing a date in this sheet keeps the earlier hour and minute and zeroes seconds and millis. Choosing a time keeps the earlier day. A negative click does not call `setDateTime`. Confirming the delete dialog calls `deleteLog`. A build check across the app module should show that no caller still references the old packages or method names.